After the owner renames the company and then regenerates the branch code from the about screen, the new code appears briefly. If the user then leaves the app and comes back, the about screen shows the old code again, even though the server now holds the new one. The screen should keep showing the current code across pause and resume, so people don't hand out a code that no longer works.

In the presenter, generateCode calls changeBranchCode. On success it calls getBranchData and then pushes the returned code to the view with setNewCompanyCode and setNewQrImage. The presenter's own company never receives the new code. That is why getBranchData first pushes the stale code, and the two view calls after it overwrite it. The view looks right only until something re-renders it from company. When the activity stops and resumes and the view state is attached again, the old code comes back.

The catch is the rename. After an edit, the presenter's company is probably an edited copy. Any in-place update the repository makes to its cached company likely doesn't reach this object, so I can't rely on that update. The simplest fix is to set the code on company in the success callback, before getBranchData. Then every later render, including re-attaches, reads the new value. I could re-fetch the company instead, but that adds a network round trip and a window where the old code shows. I'm keeping the explicit view calls as they are, and I'm updating the comment to describe the new behaviour.

The existing regenerate test should also assert that the view text equals the server's new code, not just that it differs from the old one. A new test should rename, wait for the new name, regenerate, and read the code from the backend. It then runs the shell activity through pause, stop, restart, start and resume, settles, and checks the pin view still shows the new code.